The static Engine helper that draws the laid-out layout text is named as if it drew an indicator, so call sites read misleadingly. Callers pass font, x, y and anchor, but the name hides that. Give it a name that says it draws layout text, for readability.

Right now `drawIndicator(font, x, y, anchor)` only forwards to `drawDynamicText(3, font, x, y, anchor)`. That means it draws the dynamic text in slot 3, the same slot `wrapText(3, id, 1, width)` fills just above it. Nothing in it draws an indicator. The engine's own menu calls it to put text inside the framed box, and ShopScene calls it with fields named `buttonX`/`buttonY` and locals `size`/`kind`. So the misleading name has spread into callers. I'm renaming it to `drawLayoutText` so it matches what it draws and sits beside the other layout-text helpers. I'm not folding it into `drawDynamicText` at each call site, because that would scatter the magic slot number 3.

Behavior stays the same. The signature and body are unchanged, and only the name changes. Every caller has to be updated. That means the menu draw in Engine and ShopScene's dialog draw, where I'm also renaming `buttonX`/`buttonY` to `textX`/`textY` and `size`/`kind` to `anchor`/`font` so the arguments line up with the parameters. I still need to search the whole project for any other `drawIndicator` callers. A test only needs to confirm that the code compiles and the dialog and menu text render as before.